The navigation contract that UiModule provides from AuthNavigatorImpl is typed as authapi.ViewModelFactory. That name is misleading, because the type navigates into the auth flow and builds no view models. The binding should be exposed under a name that says it is navigation, so readers and injection sites stop misreading it.

Today provideNavigation in UiModule takes an AuthNavigatorImpl and returns it as authapi.ViewModelFactory. The Dagger entry point NavigationBinding forwards to it and casts to that type. Several members injectors then assign the value to fields like authNavigation or viewModelFactory on onboarding fragments: GoToBranch, DocumentsExpired, RegisterByCredentials, CyriNixWaiter, OnboardingProgress and LivenessDetection. The type describes navigation methods such as navigate, navigateBack, goToBranch and openSupport. Calling it a view-model factory invites confusion with the real view-model factories nearby, such as analytics.AgreementViewModelFactory.

I am introducing the interface as authapi.AuthNavigation and retyping the provider, the binding cast and every injector signature to it. Keeping the old name as a typealias would preserve the confusion. Instead, the Kotlin onboarding fragments import AuthNavigation under the alias ViewModelFactory, so their field declarations compile unchanged for now. The graph must still resolve a single binding for this type, and something should check that AuthNavigatorImpl implements AuthNavigation. A test should check that the injected fragments receive the AuthNavigatorImpl instance.